The claim update screen crashes when it is opened without a theme colour passed in by the screen that launched it. This happens whenever the saved colour preference does not already match Blue, Pink or Turquoise. The screen should open normally in that case and fall back on the saved preference, or on whatever the existing no-match path does. The same check in `setThemeUi`, which gets its `ThemeColor` the same way, should also tolerate a missing value. Users reaching this screen from any entry point should never lose the screen or its theme.

The screen picks its theme from two sources. One is `color`, which is read from the "isRegistered" preferences. The other is `colour`, which probably arrives as an intent extra from the launching screen. In `setThemeUi` the same pair comes in as `s` and `ThemeColor`. Each branch first tests the stored name exactly and then case-insensitively, then does the same for the second source. Blue is tried before Pink, and Pink before Turquoise. A matching branch sets the button background and writes the canonical name back with `commit()`. In `setThemeUi` it sets the style and, on Lollipop and later, the status bar colour.

The failure comes from how the second source is dereferenced. The code calls `colour.equals("Blue")` and `ThemeColor.equals("Blue")` directly. When the extra is absent, the value is probably null. Because `||` short-circuits, the stored name is tested first, so the crash only happens when `color` or `s` is not Blue. In that case the very first call on the extra throws a NullPointerException. In `setThemeUi` the comparison sits inside a try block. Whatever the catch does, the theme-setting branches are skipped rather than the no-match path being taken, and I still need to check what the catch does. In the button-colour block there is no try around it, so the activity probably dies outright.

My fix is to turn the comparisons on the extra around so the literal is the receiver: `"Blue".equals(colour)` and `"Blue".equalsIgnoreCase(colour)`, and likewise for Pink and Turquoise in both places. Both methods return false for a null argument, so a missing extra simply matches nothing. I considered guarding at the read site, for example by defaulting the extra to an empty string where it is fetched. That would work, but it depends on every caller of `setThemeUi` doing the same. Fixing the comparison itself covers all callers. `Objects.equals` is another option, but it needs API 19 and does not help with the case-insensitive test. The reversed form keeps each condition's shape and order intact.

I am leaving the branch order, the redundant exact-then-ignore-case pairs and the preference write-back as they are. So precedence does not change: Blue from either source still wins over Pink from the other, and the canonical name is still written back. The stored-name side keeps calling methods on `color` and `s`. Whether those can be null depends on how they are read. If the preference is fetched with a non-null default they are fine, but that still needs a look before I trust it.

Some edge cases need care. A non-null extra with different casing, such as "blue", still matches through `equalsIgnoreCase`, exactly as before. An empty extra matches nothing, which was already true. When the extra is null and the stored name also matches nothing, the code now falls through to whatever follows the Turquoise branch instead of throwing. I should confirm that this trailing path does something sensible. No other file needs to change for this.

A test should pin down several things. Starting the activity with no colour extra and a stored name outside the three must not crash. A stored "Pink" with no extra must give the pink background and keep "Pink" in preferences. An extra of "turquoise" in lower case, with an unmatched stored name, must select Turquoise and write "Turquoise" back. Calling `setThemeUi` with a null second argument must apply the theme from the first argument when it matches, and must not throw when it does not.